The LocalDateTime serializer is written against unclear short names: the type h.a.a.g_2 and a method p. That makes it hard to see that it writes the same ISO pattern the deserializer reads. It should use the readable threetenbp types and calls, like the rest of the date handling.

Right now the serializer implements JsonSerializer<g_2> and writes zonedDateTime.p(DateFormats.getIsoFormatter()). The names g_2 and p say nothing, so I can't tell at a glance that this is a LocalDateTime being formatted. DateFormats now returns org.threeten.bp.format.DateTimeFormatter, and AppModule registers the serializer with registerTypeAdapter against LocalDateTime.class. The class should therefore be typed on org.threeten.bp.LocalDateTime and call format with the same formatter. Changing only the names and types keeps the behaviour as it is, which is all I want here.

The deserializer parses with LocalDateTime.parse and the same getIsoFormatter pattern, so both sides should still agree. That pattern has no zone offset and no fractional seconds, so a value with nanoseconds is probably written without them, and a round trip drops them. A test should serialize a LocalDateTime through the Gson from AppModule and check two things: the string matches yyyy-MM-dd'T'HH:mm:ss, and it deserializes back to an equal value when seconds are whole.